The app drawer's bubbles show each app's grid coordinates instead of its notification badge, so the badge count and style never appear. Adding an item to the extra or other lists also re-runs the whole filter, which recopies every loaded item just to display one addition. The bubbles should show the real badge, and additions should appear without a full refilter.

When the adapter builds a row, it pulls the BubbleDrawerView out of the cached view and calls setBadge with info.cellX and info.cellY. Those are grid positions, not badge data, so the bubble shows meaningless numbers. ShortcutInfo now carries badgeCount and badgeStyle, and the copy constructor carries them over. So I'll pass those two values to the bubble's setCounter. Whoever fills badgeCount and badgeStyle still needs a look, since a zero count has to render sensibly.

In addToExtraItems and the matching method for otherItems, a successful add calls refreshFilter. The doc comment on addToExtraItems already says that only recopies allItems. The adapter holds the loaded items already, so notifyDataSetChanged is enough and avoids the copy. Both calls stay inside the synchronized block and run only when the duplicate check passes. I'll reword the comment to say the adapter is only notified. A test should check that a duplicate add doesn't notify, that a new item shows up without a refilter, and that the bubble shows the item's badge count and style.